ColumnMoreAdapter still pulls its image-loading and dp-conversion helpers from main.app.common.util (ImageLoader, DensityUtil2). The sibling list adapters in this module each import these helpers from different foreign packages, and they are being moved onto the project's own nom.amixuse.huiying.utils helpers. This adapter should follow so the module depends on a single set of utilities. Thumbnails must still load into each column row, and footer rows must keep their full-width, 70 dp height.

Today ColumnMoreAdapter binds a thumbnail with ImageLoader.display(mContext, thumb, image) in the ViewHolder branch. In the BottomHolder branch it builds LinearLayout.LayoutParams at MATCH_PARENT by DensityUtil2.dp2px(mContext, 70), centered. Both helpers come from main.app.common.util. The sibling adapters import similar helpers from other packages and call them under different method names (load, loadImage, dpToPx). Those adapters are switching to ImageUtils.setImageView and ScreenUtils.dip2px in nom.amixuse.huiying.utils. I'll make the same switch here by swapping the two imports and the two call sites. The argument lists stay the same: context, thumb URL and target ImageView for images, and context plus 70 for the height. Nothing else in the binding logic changes. The title, description and "%s人观看" audience text stay as they are, and so does the holder-type branching that keeps the footer position away from videoList.get.

I'm not writing a local wrapper or keeping the old util. The point is to converge on the shared app helpers the other adapters now use. I still need to check that ScreenUtils.dip2px accepts an int dp value and returns px with the same rounding as before, and that ImageUtils.setImageView takes a Context first. If I can test it, the test should pin two things: footer items come out MATCH_PARENT wide, 70 dp tall and centered, and the thumbnail loads for normal rows. Afterwards the main.app.common.util imports should be gone from this file.